Several methods in CellTracker use local names that hide what they hold. The two overlay routines call the "LAC:CID" or "SID:NID:BID" string mmapType or cellType, though it is an identity and not a type. The marker point is cp. parseOperator uses m and n for MCC and MNC. centerMap uses cc, tl and ll. decodeSectorCode takes a parameter called tolls and works on BITS and BITS_23. In the receiver, the failover flag is called notPreferred. Please give these clear, accurate names so the code is easier to read and review. Behaviour, log text and marker labels must stay exactly as they are.

This is a readability pass, and nothing in it should change behaviour. In the two overlay methods, the string built from gsmLac and gsmCid, or from cdmaSid, cdmaNid and cdmaBid, is named mmapType in one method and cellType in the other. Neither name fits, because the value says which cell we are on, not what kind of cell it is. I'll name it cellIdentity in both methods so they read the same way. The GeoPoint from toGeoPoint is called cp in both, and I'll rename it point. Each of these locals is declared inside its own overlayActive block, so the two cellIdentity variables cannot clash.

In parseOperator, m and n hold the first three digits of operatorId and the rest of it. The debug line already labels them "MCC" and "MNC", and they are stored into simMcc/simMnc or netMcc/netMnc. Naming them mcc and mnc makes that link obvious. Their -1 defaults, the length checks (>= 3 and >= 4) and the catch blocks all stay as they are.

centerMap compares the current map center with mapCenterTarget against one hundredth of each span. I'll rename cc to center, maxLat and maxLon to latSpan and lonSpan, and tl and ll to latOffset and lonOffset. "max" is misleading, because the values are spans returned by getLatitudeSpan and getLongitudeSpan. The condition stays the same: force, or either absolute offset greater than its span divided by 100. There is also a StringBuilder in that branch that is built and then thrown away. That is odd, but it has no effect, and I'm leaving it alone here.

decodeSectorCode takes an int named tolls. It is clearly the LTE cell id, as the method's own comment says. BITS is an uppercase local that looks like a constant but is changed in the loop, and BITS_23 holds the count of thousands removed from the value above the low byte. I'll rename them cellId, bits and thousands. The arithmetic has to stay identical: the unsigned shift by 8, the division by 1000, subtracting thousands * 1000 << 8 (Java precedence groups this as (thousands * 1000) << 8, and renaming does not touch that), and then reading six nibbles with a mask of 0x000F. The worked example in the comment (256513 giving nibbles 1,0,2,0,0,0) still holds.

Outside this file, the receiver handling CONNECTIVITY_ACTION reads EXTRA_IS_FAILOVER into notPreferred. That name suggests the opposite sense to a reader. It becomes isFailover, and the " FailOver: " debug text stays the same. I should search for any other uses of the old names. They are all locals or a parameter, so there should be none outside their methods, and the compiler will catch any I miss.

Since no logic changes, the most useful tests check values that the old code already produced. decodeSectorCode should still return the same results for known ids, including the 256513 example from the comment. parseOperator should still set simMcc/simMnc or netMcc/netMnc the same way for a five-digit id, a six-digit id, a three-digit id (MNC stays -1), and a non-numeric id. centerMap should still recenter only when the offset is greater than span/100, or when force is set. Marker titles should still read "MMAP " or "BASE " followed by the same identity string.